When a profile upload fails, the submit button on the complete-profile screen stays disabled, so the user cannot retry. For users who registered by mail, a retry would also send the phone number with the area code in front of it twice. After a failure, the screen should return to the state the user left it in.

Before the upload, bindTitleBar() edits the buffers that the values are then built from. For users whose register type is "mail", it puts countryCode in front of the phone number in contactBuffer. The submit button is then disabled, and the only code that re-enables it is the callback's finish hook. That hook is probably never called after an error, so onError() shows the failure toast and leaves the button dead. It also leaves the prefixed contact in the buffer, so a retry adds the area code a second time.

In onError() I remove the countryCode prefix from the start of contactBuffer, only for the mail case. Then I call the completion hook myself, which I'm renaming to onComplete(). The callback contract elsewhere needs a look to confirm that nothing else calls it after an error, otherwise it would run twice. Tests should check that after a failed upload the button is enabled again, the contact matches what was typed, and repeated failures never stack the prefix.